When a PowerCenter mapping that joins two sources in a Joiner and then filters the result in a Filter is exported as a Talend job, the job is not right. The Filter component probably does not name the Joiner as its main input, so its input wiring is wrong or missing. The columns of the source and target components also lose the nullability of their PowerCenter fields, so NOT NULL fields come out as if they could be null. The exported job should name the Joiner as the Filter's main input. Every column should say whether it may be null, exactly as its field does in PowerCenter. Without this, the generated jobs need manual repair before they behave like the original mapping.

The PowerCenter import reads each source and target field with setField and passes it the KEYTYPE attribute. It never looks at the field's NULLABLE attribute, so every MIRConnectionDataAttribute keeps its default optionality. Even where an attribute does carry optionality, MIRTransformationDataAttribute.setFrom copies only the identity and the position. Anything built from another feature therefore drops the flag. The Talend export can only write the nullable attribute from what the model holds, so the information is gone well before the job is written.

The fix for nullability belongs at the two places where the information is lost. In the import, a column is optional unless NULLABLE is exactly "NOTNULL". That means a field with no NULLABLE attribute at all counts as optional, which is the permissive choice for fields that say nothing. In setFrom, the optional flag should be copied next to position, because setFrom is the single place that copies one feature onto another. Fixing it there covers every caller and saves me from patching each copy site. I could instead guess nullability inside the export, for example from primary keys, but PowerCenter states it directly and guessing would be wrong for non-key NOT NULL columns.

For the Filter, the import creates an input MIRQueryTable for each upstream transformation feeding a downstream one and gives it the native type "Input". The export probably chooses a component's main input by looking for an input data set marked as a stream, so nothing gets chosen and the Filter's mainInputTable ends up wrong. Marking these tables "Stream" instead should let the Joiner's table be picked as the main input. I still need to check how the export treats the native type for the other transformation kinds, so that the existing Source Qualifier, Expression and tMap path keeps working.

On the test side, the existing test builds the command-line arguments by hand and then parses the .item file itself. A second test needs the same steps, so I want a small helper. It runs MIRBridgeCommand with the PowerCenter file, the install folder, the project folder and the date format, appends any extra options (the first test still passes its report folder), and parses process/<job>_0.1.item into a ProcessTypeWrapper. The sample file paths should come from constants on MIRInformaticaPowerCenterImportTest, SAMPLE and JOIN, rather than a literal path, so both test classes use the same inputs. I need to make sure those constants exist as Files there.

The new test should pin down three things. The node labelled "FIL" has "JNR" as its mainInputTable. The first metadata of tDBInput_1 lists CUST_ID as not nullable and NAME and REGION as nullable. The first metadata of tDBOutput_1 lists ORDER_ID and CUST_ID as not nullable and NAME and AMOUNT_TAX as nullable. AMOUNT_TAX is worth watching: if it is computed on the way, its nullability has to survive the copies through setFrom and the NULLABLE default. A compact "NAME nullable" string per column keeps the assertion readable and keeps the column order in view as well.

The existing test should still pass unchanged in what it checks: the project file, the properties file, the node order, the tMap wiring and the EXP_TAX warning in the report. The only difference is that it now gets its process through the helper. The class comment should also mention the Joiner and Filter mapping, so it describes what the class covers.